The fund list screen has fallen out of step with the shared classes it uses. The header widget, the reply data object and the number formatting helper have been reorganized, so this activity no longer matches them and may not build. It also needs the total fund count (field 1289) read from the part of the reply that actually holds it, because the empty-view and paging decisions depend on that total. Nothing visible should change: the header, list lines and paging should look and behave as before.

Right now the activity sets up its header with `header.init(this, this)`, reads `totalCount` with `data.getInt("1289")` in both reply handlers, and builds each fund line with `DateUtil.formatNumber`, appending "Y" for column 1064 and "N" for the others. The shared code is being reorganized around it. The header now takes a `create` call. Number formatting probably belongs in `Functions`, since it has nothing to do with dates. And 1289 is a header-level value of the reply rather than a row cell, so the header accessor is the right one. I'm only changing call sites to match. The surrounding logic stays as it is: the empty view still shows only when `loadedCount == 0` and `totalCount <= 0`, an empty follow-up page still leaves the list alone, and the Y/N suffixes stay.

The total count matters most. If the accessor looked in the wrong place and quietly returned 0, a first empty page would still show the empty view, but the paging that uses `totalCount` would break without any error. So both handlers have to switch together. I still need to check that `Functions.formatNumber` handles null or blank strings the way the old helper did. The related base activity is also picking up shared bundle fields, and other users of these APIs need to be updated too. A test should feed a reply whose header carries 1289 and check that `totalCount` gets that value, that an empty first page with a zero total shows the empty view, and that the formatted lines stay unchanged.